The layout resource holder in app.res is being renamed from LayoutIds to ResourceLayouts, and the style holder from StyleResources to ResourceStyles. The push message receiver still imports and uses the old layout name for its custom notification views, so it will stop compiling. It needs to build against the new name, with notifications looking and behaving exactly as they do now.

The push receiver builds a RemoteViews from LayoutIds.notification_custom in two places. One is the channel-based path, which creates a NotificationChannel with IMPORTANCE_HIGH before building the view. The other is showLegacyNotification. Both then set the icon, the title "星海假日" and the message text through ViewIds and DrawableIds. Layout references are moving to a holder called ResourceLayouts, so both calls have to point at ResourceLayouts.notification_custom and the import has to change to match. I'm keeping this a pure rename. Adding an alias or keeping LayoutIds alongside would leave two names for the same constants, and the other call sites in the codebase are switching outright as well: the adapters, ProductFilterPopup and ThemeSimpleImage. ViewIds and DrawableIds stay as they are here.

Nothing changes at runtime as long as ResourceLayouts.notification_custom resolves to the same layout id the old constant did. I should confirm that notification_custom exists under the new holder. I also need to search the whole project for any remaining LayoutIds or StyleResources references, because any file I miss will fail to compile. Since this is a rename, a clean build is the real check. Beyond that, a quick check should confirm that both notification paths still inflate the custom layout and fill in the icon, title and message.